The ad activities and their test take ad network keys and the Kyview splash logo from an unclearly named class, `android.support.v4.app.a`. Its fields, such as `a.av`, `a.yb` and `a.v_spread`, say nothing about what they hold. The keys should live in one readable, clearly named place inside the app's own package, with obvious placeholder values that an integrator knows to replace.

Right now `KyviewSpreadActivity`, `TalrinexSplashActivity`, `UniplaySplashActivity` and `AdroiBannerActivity` all import `android.support.v4.app.a`. They pass its terse fields into the SDK calls, for example `a.yz`/`a.yzf` for Adroi, `a.upp`/`a.ups` for Uniplay and `a.v_spread` for the Kyview logo. The test `AdActivitiesTest` compares the logo drawable's resource id against `a.v_spread`. I am putting every key into one configuration class in `com.talrinex`, with descriptive names and "YOUR_…" placeholders. The logo constant points at `R.drawable.v_spread`, so the resource itself stays the same. I am not renaming the fields in place, because that class sits under a support-library package the app does not own.

The test has to follow the new source. It should check that the spread activity's logo ImageView was created from the same resource id the activity passes to `setLogo`. Its window-feature check for `FEATURE_NO_TITLE` stays unchanged. Any remaining users of `a` elsewhere in the project probably still need a look.